The physics setup for the nets sensor uses bare numbers for its object type tag and its collision filter (group 1, category 0x02, mask 0x04). The court, backboard and basket do the same. These numbers should come from the shared constants class, so that tags and collision pairings are defined in one place. Behaviour must stay exactly as it is.

Today CCNetsSensor builds a static sensor body and sets objectType to 6. It gives its sensor fixture groupIndex 1, categoryBits 0x02 and maskBits 0x04. The comment explains the pairing: the fixture is in category 0x02, pairs only with category 0x04, and collides with any fixture that shares positive group 1. Contact handling probably tells the objects apart by these type tags. That only works if every file agrees on the numbers, so I want one named source in CCConstant, which the court, backboard and basket should use too. I will import CCConstant and refer to NetsSensorTag, k_staticGroup, k_senesorCategory and k_netsSensorMask. I keep the existing spelling of "senesor" because that is the name the constant has.

This is a refactor with no change in behaviour, so each constant must hold exactly the old value: 6, 1, 0x02 and 0x04. The filter fields are probably shorts, so I still need to check that the constants' types assign without a cast. The contact listener probably still compares against the literal 6, and it should move to the constant too. A test should check that the sensor fixture's filter data and the body's objectType match the old values, and that a ball in category 0x04 still triggers the sensor.